The last-sync IoT call in GetLastSyncUseCase no longer matches the repository method. Its parameters are now vehicleNo, latitude, longitude and dataTime instead of iotId, currentLatitude, currentLongitude and currentTime, so the call site fails to compile. It must be updated so the project builds and last-sync fetching keeps working.

GetLastSyncUseCase calls driverAppRestRepository.getLastSyncIot with named arguments iotId, currentLatitude, currentLongitude and currentTime. The identifier it passes depends on driver type: ActiveSioUtil.getVehicleNo() when AuthUtil.getDriverType() == 3, otherwise ActiveSioUtil.getVehicleId() as a string. The repository method probably now takes vehicleNo, latitude, longitude and dataTime, which would explain why these names no longer resolve. That probably comes alongside other renames across the project, such as the route-similarity request fields and SioGateway's members.

I only rename the named arguments at the call site and keep every value as it is. The driver-type branch, the coordinates and the Instant.now() string stay unchanged, and the success mapping into LastLocationIot is untouched. I could switch to positional arguments, but that hides the meaning and risks swapping latitude and longitude. A test should check that the repository receives the vehicle number for driver type 3 and the vehicle id otherwise, and that the coordinates and timestamp end up in the right parameters. Any other callers of getLastSyncIot still need a look.